The resizable full-screen TV screen still refers to the current channel by the old name `m2mChannel`, while the rest of the code calls it `channelInfo`. Its TV guide should keep getting the same current channel under the project-wide name, so the naming stays consistent and the code still builds.

This fragment extends `ShareFullScreenTvFragment` and reads the inherited channel field in two places. In `changeChannel` it calls `super.changeChannel(arguments)`, then points the existing `tvGuideFragment` at the channel with `setChannel` and `loadChannel` instead of replacing the guide. When it first creates the guide, it puts the channel into the argument bundle under the key "channel". The cleanup probably renames that inherited field to `channelInfo`, matching `IjkPlayerFragment` and `ChannelLoadTask`. So both reads here have to follow the rename. I could keep a `m2mChannel` alias in the base class, but that would leave two names for one thing, which is what the cleanup is meant to remove.

Behaviour should not change. `changeChannel` still reads the field only after the super call, which presumably updates it, so the guide gets the new channel and not the old one. The "channel" key stays the same, so `TVGuideFragment` still finds its argument. Other subclasses that still use the old name need a check. A test should pin down two things. After `changeChannel`, the guide holds the newly selected channel. On creation, the bundle carries the current channel under "channel".